The main screen's bottom tab bar and status bar are set up by calling third-party APIs directly from the activity: the QMUI tab builder for the four tabs, and ImmersionBar for the dark status-bar font. Every tab setting lives inside a chain of library setters, so the full configuration a tab gets is hard to read, check or change. I want the activity to hold the tab settings as plain values it owns, and to reach the status bar through a project-owned wrapper. The four tabs and the status bar must look and behave exactly as they do now.

Right now `initStatusBar` builds an `ImmersionBar` for the activity, turns on dark status-bar font and calls `init`. The tab setup takes `tabSegment.tabBuilder()`, a builder seeded from the segment's own settings. It then calls setters on it: icon position top, default typefaces, colour attributes zeroed, fixed colours from `main_tab_normal` and `main_tab_select`, a 24 dp icon height, text sizes, the tint and skin flags turned off, and a 2 dp icon-text gap. Inside the loop it sets each tab's text and drawables and builds the tab. Each setting is a side effect on a library object, so you can't see the full state a tab is built from.

I'll add a small tab-settings class with one public field for each thing the QMUI builder accepts. Its `build(Context)` method pushes every field onto the segment's `QMUITabBuilder` and returns the tab. The activity then only assigns fields. I'm not wrapping each setter one for one, because that would just move the hidden state elsewhere. Plain fields make the whole configuration one readable block. Because `build` writes every field on every call, a tab can't pick up leftover state in the shared library builder from the previous tab. Only the fields decide it, and the loop overwrites `text`, `normalIcon` and `selectedIcon` for each item. The status bar gets the same treatment: a thin styler with `with`, `darkStatusBarFont` and `apply`. That wrapper still needs a look to confirm it forwards to the same underlying behaviour.

I need to get the field names right. In this class `scaleMode` carries QMUI's icon position, where 1 means top, and `iconPosition` carries the gravity. That is confusing, so the class comment has to say it. The activity sets `scaleMode = 1` for top icons. It also sets `iconPosition = 48`. I should check that this gravity matches what the segment's builder used before, because the old code never set gravity and so inherited it.

The activity first writes the field defaults (icon size -1, selected scale 1.0, scale ratio 0.25, badge digits 2, skin flags true). It then copies every field except `scaleMode` and `iconPosition` from a second instance built on the same segment, before applying its overrides. The old comment says the overrides win over the segment's settings. That ordering is what the override block relies on. The fixed colours must still zero both colour attributes, so that `setColorAttr` can't outrank `setColor`. The three flags the old code cleared now map to `tintNormalIcon`, `skinNormalIcon` and `skinSelectedIcon`. Note that the old `setDynamicChangeIconColor(false)` corresponds to `tintNormalIcon`, not to `tintSelectedIcon`.

Text sizes are assigned twice, first from scaled density and later from density. The later `normalTextSize`/`selectedTextSize` values are the ones that reach `build`, just as the second `setTextSize` call won before. The same goes for the icon size: `iconWidth` and `iconHeight` must both be set from the pixel values, replacing `setNormalIconSizeInfo`. The list of tab items now comes from `Preconditions.listOf`. The name is unclear, so I need to check that it keeps the home, local, file, mine order.

A test should build the segment and pin down several things: four tabs in that order with the right strings and drawables, normal and selected colours equal to the two resource colours, icons on top with 24 dp height, the final label sizes, the 2 dp gap, default typefaces, and no icon tinting. A second check should confirm that `initStatusBar` still gives dark status-bar text.